The account screen's code spells out the full package path of the dialog button listener, com.flyco.dialog.listener.OnBtnClickL, every time it appears, in both the change-mobile and change-WeChat confirmation dialogs. Several other screens in the app write library classes the same way. This makes the click-handler setup hard to read and inconsistent with how the rest of the file refers to imported classes. The wanted outcome is short, imported names everywhere, with exactly the same dialog behaviour: cancel and confirm buttons, same order, same colours, same callbacks.

Right now the account screen builds two NormalDialog instances, changeMobileDialog and changeWechatDialog. Each gets cancel/confirm button text, gray/accent colours, and a setOnBtnClickL call with an array of two anonymous listeners. Both the array type and each anonymous class use the fully qualified com.flyco.dialog.listener.OnBtnClickL. NormalDialog itself is already imported from com.flyco.dialog.widget, so the long form is just noise. Nothing is broken functionally. The cost is readability, and a mismatch with the style I'm applying to sibling screens, where ARouter, AppUtils, Schedulers, ContextCompat and similar get the same treatment.

The fix is a single import of OnBtnClickL beside the NormalDialog import, then the short name in all six places: two array types and four anonymous instantiations. I'll keep the anonymous inner classes rather than switching to lambdas. That would change the shape of the code beyond a naming cleanup, and the comment about the confirm callback reading unbindType at click time should keep describing exactly the same structure. Before adding the import I need to check that no other type named OnBtnClickL is already imported or declared in this file or its package, because a clash would either fail to compile or quietly resolve to the wrong type.

Behaviour must not move. The button order (cancel first, then confirm), the colour array, and each callback body stay as they are. A compile is the main check. Beyond that, a quick manual pass opening both dialogs should confirm that cancel only dismisses, and that confirm still dismisses and then runs its action.